BaseActivity2 won't compile. It imports a resource class, app.activity.AppResources, and an annotation package, annotations.NullableMarker, that don't match what the rest of the app now uses. The activity base class needs to build against the app's real generated resources and the shared NullableMarker annotation so every screen extending it builds.

Right now BaseActivity2 reads its theme colour through AppResources.color.main_theme_color in getThemeColor, and it pulls NullableMarker from an annotations package. Sibling classes such as NativeFeedAdView and WithdrawDialogActivity are being moved to the app's generated R class, com.zenvovia.quickviewdrama.R, and to annotation.NullableMarker. Their old AppResources imports are inconsistent: app.activity, app.core.main and com.obnelia.main. So a per-file alias isn't a stable target. I'd rather point straight at R than keep or recreate an AppResources wrapper, because R is what the build generates and what the other files now reference.

The getThemeColor behaviour stays the same: it still calls getResources().getColor with main_theme_color. Only where the identifier comes from changes. I still need to check that main_theme_color exists in the app's colour resources under that name, and that annotation.NullableMarker is the actual package. The useful check is a compile of this class plus one call to getThemeColor that returns the expected colour value.